Several item views, including ItemWinnerView, pass values to TextView.setText with explicit (CharSequence) casts. The casts are redundant because String already is a CharSequence, and they clutter the setters. We want the setters to read cleanly while showing exactly the same text as today.

In ItemWinnerView, setName, setNo and setPhone each look up a TextView through findCachedViewById and call setText with a (CharSequence) cast on a String: the raw name, String.valueOf(no), or the raw phone. Since String implements CharSequence, the cast does nothing. The compiler already resolves the call to setText(CharSequence), so dropping the cast does not change which overload runs or what gets displayed. A null name or phone still reaches setText as null. A null no still becomes the text "null" through String.valueOf, which I am leaving alone.

The same cleanup applies to ItemTaskTypeView.setContent and to the ItemSummitOrderView setters, including the formatted price and count strings. A hand-written overload of setText elsewhere would be the only thing to make this ambiguous. That seems unlikely for a plain TextView. No behavior test is needed beyond confirming each setter still sets the same text.